Several places in the token import use case still cast values to types they already have. Lookups from the parameter map are cast to String, the per-import token cache lookup is cast to Token, and the warning text from a result set is cast to String. These casts do nothing now that the collections and accessors are typed. They raise redundant-cast warnings, clutter the code, and hint that the values might be something else. Please remove them. Behaviour must stay exactly the same: same read-only, simulation, unassigning, status, batch and group handling.

The class reads its options from a parameter map in several places. The read-only check, tokenStatus, batchUUID, groupUUID, unassigningTokens and simulation all wrap the lookup in a String cast. The per-UUID token cache does the same with a Token cast, and the warning collection casts the value of rs.getFieldAsString("warning") to String. One spot already shows the intended style: in the read-only branch near the batch lookup, batchUUID is taken from params.get with no cast and assigned straight to a String. That suggests params is already a String-to-String map there. The casts elsewhere are leftovers from when the map was probably raw.

The job is to delete the redundant casts and nothing more. Every cast must go only where the expression's static type already matches. Otherwise removing it breaks compilation, or in the equals case silently changes behaviour. So before editing I need to check three declarations. First, the parameter map in each method that calls params.get must be typed so that get returns String. Second, the cache used in the UUID lookup must be declared so that cache.get(uuid) returns Token. Third, getFieldAsString on the result set type must return String, which its name strongly suggests. If any of these is raw in some method, I tighten that declaration or leave the cast in that spot. I don't want to add an unchecked conversion that hides a real mismatch.

The call sites differ in how much the type matters. "true".equals(...) accepts any Object, so that line would compile either way. Its meaning stays the same: only the exact lowercase text "true" enables read-only mode, and a null params map still yields false. equalsIgnoreCase, by contrast, needs a String argument. Those two lines for unassigningTokens and simulation compile only if params.get really is typed as String. Their null-guard on params stays. The assignments to tokenStatusString, batchUUID and grpUUID need String as well.

Runtime behaviour does not move. A cast to the static type already known is a no-op. Null values pass through unchanged. A null cache entry still falls through to findTokenByUUID, and a missing token still throws QueryException.ObjectNotFound. A blank tokenStatus still gives a null status. A non-blank one that doesn't match an ObjectStatus constant after trimming still throws from valueOf. Empty batch and group UUIDs are still skipped by the stringEmpty checks.

I am deliberately leaving the other casts alone: the casts to TokenBatch from QueryUtil.getCompleteObject and from the cached object repository, and the one to TokenGroup from findObjectByUUID. Those probably return a general object type, and removing them would not compile. The warning-list element types and the other lists, such as the raw List from retrieveUUIDBySerial, are also beyond this cleanup. Typing them properly is a separate change with its own risk.

The existing tests around preview mode, status parsing and the unassign/simulation paths should pass unchanged. That is the main thing to pin down. A useful guard is a test that imports with readOnly set to "TRUE" and confirms it is not treated as read-only, since only the exact text "true" counts there. A second test should check that simulation and unassigningTokens still accept any case of "true". A clean compile without redundant-cast warnings confirms the types line up.